The search box in the test list tab should clear itself when the keyboard hides, but its keyboard listener is tied to the whole activity and application, not to the fragment's view. Each time the view is set up, another listener probably piles up, and listeners can outlive the view they touch. Keyboard tracking should start and stop with the fragment's view.

Right now the setup code asks CollectionIndexUtils.registerKeyboardListener for a listener on the activity. It then wraps that listener in KeyboardListenerLifecycleCallbacks and registers it through activity.application.registerActivityLifecycleCallbacks. That registration follows activity lifecycle events, so nothing in this fragment undoes it when the fragment's view is destroyed. If the view is rebuilt, for example on tab switches or back navigation, another callback is probably added each time. An older callback could then fire against a stale etSearch, and the try block around setText("") probably exists partly for that reason. Going through the application-level callback list is also heavier than this one screen needs.

I will use a keyboard-visibility observer on the activity that takes viewLifecycleOwner, so it detaches when the view goes away. Using the fragment's own lifecycle would be wrong, because it outlives the view. I keep the lambda body the same, and I drop the separate application registration and its imports. The "Register the keyboard listener" comment is left with nothing under it, so I should tidy it away as well. A test should show that the field clears when the keyboard hides, and that after the view is destroyed and recreated the callback fires exactly once.